In the video list, the stop-click PV reported for 车家号 videos (mediatype 14 or 82) carries the current screen state, not a value that says which branch the stop came from. Analytics needs the two stop paths told apart. The stop recorded in the `isPlaying` branch should always report 1, and the stop recorded in the later branch should always report 0, whatever the screen state. Otherwise these stop events cannot be attributed in reporting. The play-click PV should keep reporting the screen state as it does today.

Today both places that call `PVArticleVideoUtils.recordCheJiaHaoVideoStopClickPv` for mediatype 14 or 82 pass `getScreenState()` as the third argument. One place is inside the `if (isPlaying)` block and the other is in a later block. Because both pass the same thing, the events come out alike whenever the screen state matches, so the backend cannot tell which path produced a stop. The wanted meaning of that field for the stop event is probably fixed per path: 1 for the path where the video is playing and 0 for the other.

The simplest fix is to pass literal constants at each call site: 1 in the `isPlaying` branch and 0 in the other. I could add a parameter or work the value out inside `PVArticleVideoUtils`, but the call site already knows which path it is on. Changing the utility's signature would also touch every other caller, which I'd rather not do without checking them. I'll leave the `recordCheJiaHaoVideoPlayClickPv` calls that follow under `!isFinish` alone, still passing `getScreenState()`, since only the stop event's semantics are in question. I should also check whether other mediatype branches in this file, or other listeners, send the same stop event and need the same treatment. Any such sites still need a look.

A test should drive each branch for a mediatype 14 and an 82 entity and assert the third argument of the stop PV. It should be 1 in the playing branch and 0 in the other, no matter what `getScreenState()` returns. It should also check that the play PV still gets the screen state.